The HU200 chain test only covers the case where no eye module is plugged in: there, `openCamera()` reports `ERROR_DEVICE_NOT_CONNECTED`, because the device check runs before the function check. Nothing covers the normal case, where a module is attached over USB.

I want a test for that path. With a permitted module present, the SDK should:
- report an attach with the module's vendor and product ids,
- report it as connected,
- end up ready.

`openCamera()` without a selected function should then be refused with `ERROR_NO_FUNCTION_SELECTED`.

This matters because it is the first check that the SDK really discovers and brings up a device, and that the function check is reached at all.

Today `Hu200ChainTest` builds the chain HU200 → Hu200Module → FunctionManager → UvcDeviceController through `initWithoutMotor()`. It checks only behaviour with no device present. The existing comment says the device check precedes the function check. So `ERROR_NO_FUNCTION_SELECTED` can never show up in that test, and the branch behind the device check has no coverage. The USB discovery and the connect listener are untested as well.

To reach that branch, I need a device that the SDK's own USB handling will find. Robolectric's shadow `UsbManager` lets me register a `UsbDevice` with permission already granted via `addOrUpdateUsbDevice(module, true)`. I'll build the device with `UsbDevice.Builder`:
- vendor 0x6188, product 0x0001, class 0xEF;
- an empty configuration array;
- a stub `IUsbSerialReader` that returns the serial.

Before calling `initWithoutMotor()`, I point the SDK at `R.xml.device_filter` and install an `OnCameraConnectListener`. Whether that filter actually lists 0x6188/0x0001 still needs a look. I'd rather use the real filter than a test-only one, because the filter is exactly what the app ships with.

The events come from the SDK's own threads in real time, not from the main looper, so idling Robolectric won't deliver them. I'll poll `isIrModuleReady()` every 50 ms with a 15000 ms ceiling. Events go into a `CopyOnWriteArrayList` so the test thread can read them safely while SDK threads write. The `assertTrue` checks carry the event list as their message, so a timeout shows how far the sequence got. I deliberately pin only:
- that the first event is the attach with `vendorId:productId`,
- that "connected" appears,
- readiness via `isIrModuleReady()`.

I don't pin the full order of connected and ready, since those may race across threads. Finally, `openCamera()` on a ready module with no function set must give `ERROR_NO_FUNCTION_SELECTED`.

I'm also putting `@Config(application = Application.class)` on the class. Without it, Robolectric probably uses the manifest's application class. The activity tests run under `VisualRecognitionApp`, which likely sets up its own SDK state on start. A bare `Application` keeps this chain test isolated, so only what the test calls runs.

`HU200.getInstance()` is a singleton, so the listener and device filter persist across tests. The existing `@After` teardown presumably releases the chain. I should check that it also leaves nothing that would make the no-device test see a stale device or listener. The class also needs new imports:
- the Android USB classes and `Context`,
- `RuntimeEnvironment` and `Config`,
- the app's `R`,
- `OnCameraConnectListener`,
- the list classes.